The provider factories wrap module results in a null check through an unclear single-letter helper, imported as dagger.Preconditions or gz.g_2. They should use Dagger's standard dagger.internal.Preconditions null check for @Provides results, so every factory follows one readable, conventional convention.

In this factory the static provider calls api.provideSettingsRuntimeRepository with getUseCase, updateUseCase, resourceHandler and deleteUseCase. It then passes the result through Preconditions.e, imported from dagger.Preconditions. Other factories do the same thing through gz.g_2.e. The name "e" says nothing, and the helper is imported from different places, so a reader has to guess that it is a not-null check on a provides result. I am switching to dagger.internal.Preconditions.checkNotNullFromProvides. That is the name Dagger uses for exactly this check, and it says what the call does.

The argument order stays the same. The comment about keeping updateUseCase second and deleteUseCase last still holds, because the two controllers have the same type and a swap would still compile. The same rewrite is needed in the other factories, the ones using dagger.Preconditions.e as well as the ones using gz.g_2.e. I still need to check whether anything else depends on gz.g_2 before assuming it can go. A test should pin down that a null result from the module fails at provision time with the from-provides message. A non-null result should come back unchanged.